The edit-profile screen shows hardcoded English labels for the avatar picker button and for the name and signature fields. They sat there as stopgaps until the localized string table gained matching keys. Those keys now exist, so these labels should come from the string table and follow the user's language like the rest of the screen.

Right now the edit-profile screen keeps three private constants near MAX_AVATAR_BYTES: NAME_LABEL, SIGNATURE_LABEL and CHOOSE_AVATAR_LABEL. A comment marks them as fallbacks for while AppStrings lacked ui_name, ui_signature and ui_choose_avatar. The avatar picker's button text and the two FeatureTextField labels read from these constants, so they stay English whatever the locale. The registration page already reads AppStrings.ui_name for its name field, so that key probably exists now. I still need to confirm that ui_signature and ui_choose_avatar are generated too, otherwise the build breaks.

The fix is to delete the constants along with their comment and point the three call sites at AppStrings directly. I won't keep the constants as aliases, because that would only leave dead indirection behind. The placeholders keep using the profile's current name and signature, and MAX_AVATAR_BYTES stays as it is. The same cleanup is happening on the login-devices and personal-settings screens. A test should check that the labels show the localized text for a non-English locale.